The gateway base URLs for TEST and PRODUCTION API modes are hardcoded in the service, so pointing a deployment at a different gateway means editing and rebuilding code. Operators want to set these URLs through configuration, and existing deployments should keep their current URLs.

Right now the method picks `baseUrl` from the `mode` string. A case-insensitive "TEST" gets one fixed gateway URL and "PRODUCTION" gets another. Anything else throws an `IllegalArgumentException` naming the invalid mode. Both URLs are string literals, so a staging gateway, a moved host or a local mock needs a code change. The class already has an `env` field that is probably Spring's `Environment`, so I can read each URL from a property: `api.url.test` and `api.url.production`. I'll use the two-argument `getProperty` with the current literal as the default. That keeps behaviour identical when the property is unset and means no config file has to change for existing installs.

I'm leaving the mode branching and the exception as they are. The values probably still need a trailing slash, because the old defaults end with one and callers likely append paths. That's worth noting in the property docs. Tests should check three cases: with no properties set, each mode resolves to its current default. With a property set, that value is used. An unknown mode still throws.